The comments in PowerUp still refer to old method names (paintAndCollide, setMaxBounds, setActive) that no longer match the methods they describe, which are now draw, place and activate. Anyone reading the class, or searching for those names, gets sent the wrong way. The doc comments and section headers should name the current methods so the documentation matches the code again.

The PowerUp class has methods named draw, place and activate, but the comments around them still use older names. The javadoc on type says the values 1 to 4 each pick a branch in paintAndCollide. The javadoc on the max bounds says they come from setMaxBounds. The banner comments above draw, place and activate still read paintAndCollide(), setMaxBounds() and setActive(). The comments do not match the method names, so a search for the documented name finds only the stale comment.

My fix is to change those mentions to the real method names and leave the comment text and the signatures as they are. I don't want to add back the old names as aliases, because that would keep two names for the same thing alive. Nothing compiles against comments, so behaviour can't change and there is nothing to test beyond a clean build. It would still be worth searching the rest of the project for paintAndCollide, setMaxBounds and setActive to see whether other files carry the same stale names.